Two list adapters in the dresses fragment, plus the banner pager adapter, keep each row's HashMap in a local variable named `song`. That name seems left over from a music-list template and has nothing to do with sub-categories, countries or banners, which makes the code harder to read and review. The locals should be named for what they hold, with no change in behaviour.

In the sub-category filter adapter's getView, `song` is taken from `data.get(position)` and only used for the button text, read under KEY_SUB_CATEGORY_NAME. In the country adapter it comes from `country.get(position)` and is used twice: to check membership in mCountryArray, which sets the tick's visibility, and to load KEY_COUNTRY_IMAGE with Picasso. I'll call both `row`, since in each case it is one row of the backing list. The banner adapter's click handler gets the same fix with `banner`, because there the map is plainly a banner entry.

This is a pure rename. Every use of the local has to change along with its declaration, or the build fails. The lookups, padding, placeholders and visibility logic stay the same. I considered replacing the maps with typed model classes, but that is a much larger change than fixing a misleading name. No new test is needed. A compile plus a quick look at the filter buttons, country ticks and images, and banner taps would show nothing has shifted.